In the topics list screen, the item-click handler stores the tapped BBSTopic in a local variable named `category`. That name is misleading, since the value is a topic, not a category, and it makes the handler harder to read and maintain. Rename the local variable in both click branches so the name matches what it holds. Behaviour must stay exactly the same.

The click handler has two branches. When action is -1, it takes the item at position from mAdapter, serializes it with Gson under "pass_data", and opens BBSTopicInfoFragment. Otherwise it takes the item at action, builds a comma-joined string of image URLs from getImglist(), trims the trailing comma, splits it, and starts PhotoAlbumActivity with the topic's title from getTite(), the tapped image index as "obj1", and the URL array. Both branches call the BBSTopic local `category`, which is probably a leftover from a categories list. A reader could easily think a category is being passed to the info screen or the album.

I'll rename it to `topic` in both branches, including its uses in the Gson call, the getImglist() call and the getTite() call. I won't rename getTite() even though the spelling looks odd, because it belongs to BBSTopic and changing it would reach past this handler. Each variable is scoped to its own branch, so there is no clash. The extras keys and values stay the same, so a test only needs to confirm that tapping a row still opens the info fragment with the same JSON, and tapping an image still opens the album with the same title, index and URL array.